The fighters' special-move meter is named as if it were health. The two fields that hold it read as player and enemy "health bar". The value that caps both meters is named as the enemy's maximum stamina, and the methods that draw the meters are named after health. This misleads anyone reading the fight loop, the AI planners, the key handling or the tests, especially since real stamina sits right next to it. I want the meter, its shared maximum and its drawing methods to be named for what they are, with gameplay and on-screen results unchanged.

Today the fight loop treats playerHealthBar and enemyHealthBar as a charge meter. Every playerMeterInterval or enemyMeterInterval frames each one gains 2 and is clamped to enemyMaxStamina. A fighter in charging state, moveState 7, also adds 2 with the same clamp, or drops back to state 0 if the meter is already full. Both planners check whether the enemy's value equals enemyMaxStamina to decide on the special combo, then reset it to 0. The decision branch also hands control to a planner whenever the meter is full. None of this is health. The drawing methods updateEnemyHealth and drawPlayerHealth draw the meter too, scaled to 35 pixels against enemyMaxStamina. Their own comment already admits that this one value is the full scale for both fighters.

The cause is plain naming drift. "Health" suggests the bars go down when a fighter is hit. "enemyMaxStamina" suggests it belongs to the enemy and to stamina. It actually caps the player's meter as well, while playerMaxStamina governs the real stamina bar. Someone tuning stamina could easily change the wrong constant. The fix I want is a pure rename: playerMeter, enemyMeter, a single maxMeter, and drawPlayerMeter and drawEnemyMeter for the draw calls. The comment in the draw method and the comment on the 5+6 and 5+9 ability keys should say "meter" as well.

I could instead split the cap into separate per-fighter maxima. But the code clearly uses one shared scale, and splitting would add a choice nobody asked for. I could also leave the names alone and add comments, but the misleading names would still show up at every call site in the loop and the planners. One shared maxMeter keeps the behaviour identical and makes the sharing explicit.

The edge cases are all about keeping behaviour exactly as it is. The clamp after adding 2 must still compare with "greater than" and snap to the cap, so the meter still lands exactly on the full value. The full-meter checks that trigger the combo and the charge cancel depend on exact equality with the cap. The cap stays at 30, and the draw arithmetic stays the same with only the names changed. The combo start still zeroes the enemy meter and redraws it before moving the enemy.

Other code has to follow. The field declarations, the HUD setup that draws both meters, and the key handler that spends a full player meter on the abilities all use the old names. Any other reader of enemyMaxStamina needs a look, in particular whatever clamps enemyStamina. If the enemy's stamina really is capped by that field, renaming it to a meter cap would be wrong, and that use would need its own value. In this file, the enemy stamina update between the two meter blocks has three more lines between its increment and its redraw, so I will check whether they clamp against enemyMaxStamina.

The existing test that forces the player's meter to full and presses 5 then 6 must switch to the new field names. It should still observe moveState reaching 16 to 18, which pins down that spending a full meter still works. A useful extra check would be that charging or the periodic refill stops exactly at the cap and never goes past it.